The storage-permission request code in WaitFragment is named as if it were for reading contacts, but it is used only to request WRITE_EXTERNAL_STORAGE before opening the photo gallery. The misleading name makes the permission flow harder to follow and invites mistakes. Rename it so it says what it guards, and keep the request and result paths matched, with no change in behavior.

In WaitFragment, PERMISSIONS_REQUEST_READ_CONTACTS holds 8 and is used in two places. The permission-request path passes it with WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares requestCode against it, and when the first grant result is PERMISSION_GRANTED it opens GalleryPick with the current galleryConfig. Nothing in this fragment touches contacts, so the name is simply wrong. I am renaming it to PERMISSIONS_REQUEST_STORAGE and keeping the value 8. The comment in onRequestPermissionsResult already says the code must match the one used in initPermissions, so keeping both sites on the same constant is what matters. I'm not changing the value, because something else may still rely on 8, and the goal is a rename only.

MineDetalisAty has the same misnamed constant with the same value, written as 0x08. I'm renaming it there too so the two screens read alike. That class also has a method called getDeliveryData that actually sends the return request, so I'm renaming it to getDeliveryReturn, and likewise the same-named method in FailFragment. I'm also renaming a mistyped Intent variable in MyReceiver. All of these are behavior-neutral renames. The checks afterward are a compile and a manual pass through the storage permission flow: deny, which should leave the gallery closed; grant, which should open it; and the already-granted case.